The receiver fields on BaseLauncher have misleading names. The notification receiver is called settingsHolder, and the battery receiver is called appStateHolder. Anyone reading the registration and teardown code can't tell what each field holds. The fields should be named after the receivers they store, so the launcher code is easier to follow and maintain.

BaseLauncher declares a NotificationReceiver field named settingsHolder and a BatteryReceiver field named appStateHolder. In the notification drawer, once notification access is granted and AnalyticsManager reports no receiver registered, the code creates settingsHolder if it is null and registers it with LocalBroadcastManager for "NotificationContents". LanvaTra does two related things. It assigns appStateHolder and registers it for ACTION_BATTERY_CHANGED. In teardown it unregisters both fields and clears the receiverRegistered flag. None of this logic is wrong. The names just suggest settings and app state when the fields actually hold receivers.

I'll rename the fields to notificationReceiver and batteryReceiver. I'm renaming them rather than adding new fields alongside the old ones, because keeping both would leave two names for the same object. The rename has to reach every reference: the declarations, the drawer's null-check, create and register block, and LanvaTra's register and unregister calls. Any other place that touches these public fields still needs a search before I finish. Behaviour must not change. The null check still reuses an existing receiver so it is not registered twice. A build plus a check that registration and unregistration still happen together should be enough to confirm it.